On the point list screen, changing the sort order (for example tapping the "hot" grouping) while a load-more is still in flight does nothing. The refresh that the sort change asks for is dropped, so once the load-more finishes the list keeps the old order and the user has to pull to refresh by hand. A plain pull-to-refresh made during a load-more is lost in the same way. A refresh asked for during a load-more should still happen once that load-more has answered, whether it succeeded or failed, and it should use the sort order chosen last.

Today the refresh listener checks whether the adapter `isLoading()` and returns if so. This keeps a page-1 reply and a page-n reply from interleaving, but the refresh is simply discarded. A sort change probably ends up in this same listener, so a sort tapped during a load-more is never fetched. I want to keep the rule that only one request is in flight. I do not want to cancel the load-more or let both requests race. Instead I defer the refresh: I set a `refreshPending` flag, and when the load-more's reply comes back I issue `getBestCourseTop(1, orderBy)` right away.

The reply can end in two ways, so the check has to sit in both `getBestCourseTop` success and `getBestCourseTopFailed`. In each case, if a refresh is pending, I clear the flag and request page 1, and I do not call `finishRefresh()`. The spinner should stay up until the deferred page-1 reply arrives, and that reply will run the same code again with the flag now clear, which finishes the refresh. Because `orderBy` is read when the deferred request is sent, the latest sort is used. Several refreshes during one load-more collapse into a single page-1 fetch.

I also stop setting `page = 1` when the refresh is sent and just pass 1. The field's comment says it tracks pages that have actually arrived, and the failure path keeps the page number for a retry. Setting it before the reply would go against both if the refresh failed. I still need to check that the success handler sets `page` from the reply in the way I expect.

A test should stall a load-more against a socket that never answers, tap the hot grouping, then bring the server back. It should then wait for the first row to show the hot-sorted title.